The callout property editors show localized labels in their combo boxes through different renderer classes: the text markup subtype combo uses LabeledListRenderer, and the line style combos use KeyLabelRenderer. These dialogs should all use one shared renderer, so the key-to-label display stays in one place and the callout editors match.

Right now TextMarkupPropertiesEditor gives its subtype combo a DefaultComboBoxModel over subtypesList and renders it with LabeledListRenderer(subtypesList, subtypeNames). That pairs each stored subtype key with its display name from the parallel list. LineAnnotationDialog does the same job with KeyLabelRenderer over lineStyles and translatedStyles. The callout dialogs are moving to the common ExportOptionRenderer, which probably takes the same pair of parallel lists. So the fix here is a one-for-one swap of the import and the constructor call. I'm not reworking the model or the subtype lists.

Two things I still need to check. First, that ExportOptionRenderer matches keys to labels by list position, the way LabeledListRenderer does. Second, that it handles a value missing from the key list gracefully. A test should confirm that each subtype in the combo still shows its translated name and that the selected item is still the raw key.